The payment page contract uses parameter names that do not describe the values passed. onPayResult gets a pay type, not an order number. payDefaultMoney takes a punishment id, not a plan id. The presenter names payGoodMoney's arguments in a different order from the interface. Consistent, accurate names would make argument mix-ups easy to spot.

Java binds arguments by position, so the names in PaymentPageContact only document intent, and today they document it badly. Both presenters call onPayResult with the pay type, yet the interface calls that value orderno. payDefaultMoney's first argument is planid in the interface and money in PaymentPagePresenter, but it is really a punishment id. The worst case is payGoodMoney. The interface declares addressid, goodid, goodnum, but the presenter names the same positions goodId, number, addressId. A reader of either side would then expect a different order when it reaches GoodNetHelper.

I could reorder the interface to match the presenter, but callers already pass arguments in the interface's positional order. That order is the real contract, so I rename and keep it. I use camelCase and the server's terms: payType, addressId, goodId, goodNum, punishId, orderSn. The presenter gets the same names in payGoodMoney, including payType in its callback, while payOrder and payDefaultMoney keep paymentMethod, and it forwards arguments in the same positions as before. Behaviour should not change.

I still need to confirm that GoodNetHelper.payGoodMoney really expects the address first, and that View implementations of onPayResult name their argument payType. The sibling contracts for addresses, binding and skills get the same treatment. A test should pin that payGoodMoney(addressId, goodId, goodNum, message, payType) puts each value into the matching request field, and that onPayResult gets back the same payType that was passed in.